The binding implementation for the trail list item compares property and variable ids against bare integers such as 0, 39, 40, 42 and 46. The other binding classes do the same. These numbers only stay correct as long as the id table never changes. Adding or renaming a bindable property can shift them, and then item views stop rebinding or setVm is no longer recognised, with no compile error. The bindings should follow the current ids automatically, so that such changes are safe.

Right now onChangeVm in the trail item binding treats field id 0 as "everything changed", and it maps 42, 39 and 40 to the dirty bits 2, 4 and 8. Those three ids are the drawable resource id, the trail and the completed state. setVariable accepts the vm only when the id is 46, and setVm calls notifyPropertyChanged(46). Every one of these values is a copy of an entry in the project's generated BR class. If that class gets renumbered, all the copies go stale at once, and the failure is silent. A comment in the class even notes that the ids are meant to "match the bottom-list binding", which shows how much the values depend on each other by hand.

The fix is to import wtf.bouchal.city.hiking.BR and refer to BR._all, BR.trailImgDrawableResId, BR.trail, BR.trailCompleted and BR.vm directly. That way the compiler keeps all the ids in sync. Keeping a local table of constants would only move the duplication somewhere else. The same replacement has to be made in every other binding implementation: the map bottom list, trail detail, settings, main and onboarding. Otherwise setVariable would disagree across views, because one class would still accept 46 and another BR.vm. Nearby comments that quote 46 may need a look. A test should set the vm through setVariable(BR.vm, …) and check that it returns true. It should also fire property changes for trail and trailCompleted and check that they trigger a rebind.